The editor home screen identifies each tool (audio edit, trim, merge, speed, converter, video to audio, tag, split, reverse, compress, mix, mute part, remove part, browser) by a bare number such as 1001 or 1020. The same numbers are repeated by hand in the main screen's navigation, the audio picker's title logic and the analytics code. Nothing ties them together, so a typo or a renumbering in one place silently sends users to the wrong screen or logs the wrong event. I want every place to use one shared, named definition of these codes. User-visible behaviour, tile order and analytics must not change.

Right now `EditorFragment` builds its list of `OptionModel` tiles with literal integers as the third argument: 1001 for audio edit, 1002 trim, 1003 merge, 1008 speed, 1004 converter, 1005 video to audio, 1007 tag, 1010 split, 1009 reverse, 1011 compress, 1006 mix, 1013 mute part, 1012 remove part, and 1020 browser. These numbers are not just labels. `MainFragment` switches on them to decide whether to open the audio picker, the video picker or the system file browser. `HostSelectAudioFragment` maps them to a title string. `EventKey` maps them to analytics events. Each of those files keeps its own copy of the literals.

The problem is duplication with no compiler check. If someone mistypes 1013 as 1012 in one file, everything still builds, and the mute tile would show the "remove part" title or log the wrong event. The numbers also say nothing about what they mean when they appear in a `when` branch. I want one named set of codes in `com.obrinex.editor.extension.Constants` so each file refers to `ACTION_EDITOR_TO_TRIM_AUDIO` and the like. A mismatch then becomes a wrong name, which is easy to spot in review, instead of a wrong digit.

I'm going with plain integer constants and not an enum or sealed class, even though an enum would give exhaustive `when` checks. The code is passed through Safe Args as a number (`actionMainFragmentToHostSelectAudioFragment(it)`), stored through `viewModel.setOptionNumber`, and carried by `OptionModel` as an int. Switching types would ripple through the navigation graph and the models, which is far more than this cleanup needs. The constants should be `const val` so they stay compile-time values, and they must keep exactly the old numbers. Anything already relying on 1001 through 1020 then keeps working, and the change stays a pure rename.

In this file I only swap each literal for its named constant and add the import. The tile order stays the same: audio edit, trim, merge, speed, converter, video to audio, tag, split, reverse, compress, mix, mute part, remove part, then browser further down. That order is user-visible, so I must not shuffle it while editing adjacent blocks. The other consumers need the same treatment. The `MainFragment` observer groups twelve codes plus 1014, which gets a name for the volume booster. Its 1005 and 2001 branches, the 1020 browser check, the `HostSelectAudioFragment` title mapping and both `when` blocks in `EventKey` also need converting. The comment in `EventKey` that lists which codes log nothing still quotes raw numbers and probably deserves a look afterwards.

There are a few edge cases. The two `EventKey` mappings are deliberately partial (the second handles only nine codes), so I should not "complete" them while renaming. Doing that would change analytics. The title `when` falls back to an empty string for unknown codes, and that stays. The 2001 code comes from a list item rather than the editor grid, so its name needs to reflect that origin. It must not collide with the editor range.

A test should pin the numeric value of each constant to the old literal. That catches any accidental renumbering, which would otherwise break saved navigation arguments or event mapping without a build error. Beyond that, for each editor tile the test should check that the option id leads to the same destination and the same picker title as before. For browser, it should check that the file-picker intent is still launched.